The purchase card view item in the pro walkthrough implements an interface from the calendar item package and depends on a calendar utility comparator, though it has nothing to do with calendars. It should rely on the shared generic ordering/diffing contract from the addons package, so the walkthrough no longer depends on calendar code. Ordering, identity and content comparison must behave exactly as they do now.

Right now CardViewItem implements CalendarItemUserIdentifiable<CardViewItem>. It overrides isContentsSame, which compares mType first and then the card data, and isItemSame, which treats two items as the same when their mRank matches. Its compareTo delegates to IntComparator.compare on mRank. A UI class for a purchase walkthrough reaching into calendar.item and util only for a diffing contract and an int comparison is the wrong coupling. The generic Orderable interface in app.addons covers the same needs, so I switch to it. That means renaming the overrides to its method names, hasSameContents and isSameItem. I keep the bodies as they are, including the rule that identity is the rank alone.

For compareTo I use Integer.compare and drop the IntComparator import. The standard method gives the same sign semantics and needs no project utility. I don't wrap or adapt the old interface, because the goal is to remove the dependency entirely. Callers that use the old method names on CardViewItem, probably the walkthrough adapter or a diff callback, still need a look to confirm they go through Orderable. A test should pin that items sort by ascending rank, that equal ranks count as the same item even when the cards differ, and that a difference in mType gives different contents.